The channel start routine in SoundManager is harder to read than it should be. It reads a slot value and then compares that same slot with itself. It also casts the player to Controllable before asking for the volume control. Both are noise. Simplify startPlayer so the rebuild condition and the volume setting show what they actually do, without changing how playback behaves.

Right now startPlayer copies channelSlots[channel] into soundId and then tests whether channelSlots[channel] differs from soundId. Nothing writes the slot between the read and the test, so that half of the condition is always false. The only thing that decides whether createPlayer runs is whether states[channel] is something other than 1 (prefetched or stopped). The existing comment already admits this. I'm reducing the condition to the state check alone and rewording the comment to match. The fact that createPlayer is the thing that fixes a mismatched slot stays as it is.

The explicit Controllable cast is also unnecessary. Player extends Controllable, so getControl("VolumeControl") can be called on players[channel] directly. With the cast gone, the Controllable import has no use left in this file. I'll probably still grep the file to make sure nothing else uses it before deleting the import.

The loop count mapping stays the same: 0 becomes -1, meaning loop forever. The volume level arithmetic also stays the same. A test should check three things. A channel in state 1 starts without rebuilding its player. Any other state triggers createPlayer. Afterwards the state is 2.